ActionRowView's constructor inflates its layout and looks up its four child views by raw integer resource IDs. Nobody can tell which layout or views these numbers mean. They also break silently whenever resources are regenerated. Refer to the resources by name so the code stays readable and correct.

Right now the ActionRowView constructor calls inflate with 2130903043 and then looks up leftRow, rightRow, thumbView and actionButton by four more bare integers. These are raw resource values, so the compiler can't check them against the resources that actually exist. If the generated IDs shift, the casts fail at runtime or find the wrong view. The fix is to import the app's R class and use the named constants: R.layout.photo_row, and R.id.photo_row_left, photo_row_right, photo_thumb and photo_clear_button. This is the same kind of cleanup other views and adapters in the project are getting, such as ComposeBarView and CategoryListAdapter.

The lookups still have to come after the inflate, because the children exist only once the layout is inflated into this view. I'm keeping that order and the existing comment that explains it. Each named ID must really exist in the photo_row layout with the matching widget type. That needs a check against the XML. A test should inflate ActionRowView and assert that all four fields are non-null and of the expected types.